OrderInfo keeps the street address in a field called remark, and callers must read it through getRemark. That name is misleading, and the class comment has to explain it. The street address should be reachable under a name that says what it is.

Right now OrderInfo stores the consignee's street line in a remark field. UserApi fills it from the JSON "Address" key through setRemark. AddressSwipeAdapter, SubmitOrdersActivity and SubmitOrdersHandler each build a display string from province + city + district + getRemark(). AddNewAddressActivity puts getRemark() into the detail edit box. Anyone reading those call sites would take remark to be a free-text note, not the address. I'm renaming the field and its accessors to address/getAddress/setAddress. Adding an alias getter would leave two names for one value, and the class already does that for status and count. Once the rename is done, the sentence in the class comment about remark is no longer needed.

This is a pure rename and behaviour should not change. The concatenation has no separator, and a null part still shows up as "null". I'm only updating the word in the adapter's comment. OrderInfo is passed as a Serializable extra, so I should probably check that nothing persists serialized instances across versions. If something does, the renamed field would come back null. A test should check that the JSON "Address" value comes out of getAddress().